Several public listener methods in the favourites and video adapters are misspelled: setOnFavoriteLikeListner, setOnFavoriteShareListner, onFavicleClick, onVideiClick. Callers have to copy these typos, which makes the API harder to find and read. Correct the names so the adapters expose properly spelled methods.

FavoriteAdapter has two setters with "Listner" in their names, setOnFavoriteLikeListner and setOnFavoriteShareListner. Its IFavoriteListener interface declares onFavicleClick, and the view holder's onClick calls it. I'll rename these to setOnFavoriteLikeListener, setOnFavoriteShareListener and onFavoriteClick. A plain rename keeps the behaviour the same. Keeping deprecated aliases isn't worth it, because these are in-app interfaces and not a published library.

Renaming interface methods breaks every implementer and caller at compile time, so the call sites have to change in the same step. FavoriteFragment calls both setters. In VideoAdapter, IVideoListener.onVideiClick becomes onVideoClick. IVideoLikeListener already declares onVideoClick, so I'll rename that one to onVideoLikeClick to keep the two apart. Then I update mLikeImageView's handler and VideoFragment's override to match. Other implementers of IFavoriteListener or IVideoLikeListener probably exist and still need a look. A successful build is the main check. A test could also confirm that a row click still reaches onFavoriteClick with the mapped index.